In the order type selection bottom sheet, the note, secondary message and "choose" button text for Stop Limit and Stop Market are swapped. Picking Stop Limit shows the Stop Market text, and picking Stop Market shows the Stop Limit text. Each option should show its own description and button label, so users are not misled about which order type they are confirming.

The selection switch in OrderTypeSelectionBottomSheet works per order type. The Stop Limit branch highlights the stop-limit views (condBltStopLmt) and loads img_bldr_stop_limit, but it sets tvSelectNote, tvSelectLightMsg and tvChoose from the stop_market_* strings. Case 3 is the Stop Market branch, using txtStopMarket, viewStopMarket, condBltStopMrkt and img_bldr_stop, and it pulls the stop_limit_* strings. The visibility changes and graph images are already right. Only the three text assignments are crossed between the two branches, most likely a copy-paste mix-up.

The smallest correct fix is to swap those three setText calls between the two cases, so each branch uses stop_limit_note, stop_limit_custom_note and choose_stop_limit, or the stop_market counterparts, matching the views it highlights. I won't rename the string resources, since other screens may reference them. I should still check that the string values themselves describe the right order type, and that no caller works around the swapped labels. A test should select each option and assert that the note, the light message and the choose text match that option's image and highlighted view.